The fragment keeps its parsed themes in a static list called `arrayList1`, right next to another static list called `arrayList` that holds photo-frame beans. The two names are nearly the same, so it is easy to mix them up. The theme list drives background and frame loading and the chain of filter-layer tasks, which makes a mix-up costly. Please give the theme list a name that says what it holds. Nothing about how it behaves should change: same parsing, same empty-list guards, same use of the first theme's layers.

The fragment has two static collections. `arrayList` holds `PhotoFrameBeans1`, and `arrayList1` holds `ThemeBeen` objects. `startDecodingPortraitFrameData` fills the theme list: it gives the field a new `ArrayList`, clears it if it is non-empty, reads the "THEMES" array from `loadPortraitJSON()`, and adds one `ThemeBeen` per entry. The loading code later reads the first element's `getBG()` and `getFrame()`, builds file paths under `CommonUtilities.frames` and the folder name, and decodes those images. The layer-building task reads `arrayList1.get(0).getArrayList().get(counter)` after an `isEmpty()` early return. `finalGPUAssignAsyncTask.onPostExecute` checks the same list before it moves `counter` forward and re-executes itself.

The problem is the name, not the logic. `arrayList1` tells a reader nothing, and it differs from the unrelated `arrayList` by one character. Anyone changing the frame or filter code has to check the declaration every time to know which list they are touching. Since every access is to the first theme and its layers, a name like `themeList` reads correctly at each use.

I'll rename the field itself rather than add an accessor or a local alias. An accessor would leave the confusing field name in place and add indirection for no benefit. A local alias inside each method would spread the problem across the file instead of fixing it. The field is private, so only this class can reference it and the rename stays within the file. It is also static, so I should still search the file for any other use, such as a static helper or another inner class, to be sure none is missed. The compiler will report any leftover reference anyway.

The touch points are the declaration, the two path builds in the BG block, the two in the Frame block, the allocation, the size check, the clear and the add in the decoder, the empty check and `get(0)` in the layer builder, and the continuation condition in `onPostExecute`. All of them become `themeList`. The expressions around them stay the same, so the behavior does too. The empty-list guard and the "No theme was read" comment still cover a missing or unreadable def.json. The `size() > counter + 1` bound in `onPostExecute` is unchanged, so the task chain stops at the same layer as before. The BG and Frame blocks still call `get(0)` inside their existing try blocks with no separate emptiness check. I'm not changing that here.

One edge case is the order of the static reassignment. `startDecodingPortraitFrameData` creates a new list before the clear check, so the clear never runs on a non-empty list. The rename keeps this ordering exactly. I'm not touching the ordering or the separate `arrayList` field either, because this change should stay a pure rename.

As for tests, the goal is to pin down that nothing changed in behavior. A def.json with one theme and several layers should still load the BG and frame images and run the filter tasks until every layer is applied. A missing def.json should still leave the list empty, skip layer building and stop the task chain without an exception. A clean compile with no remaining `arrayList1` references confirms the rename is complete.